The shared composable labels in ComposableSingletons carry opaque numeric names such as lambda834087224. Nobody reading a call site can tell which button or field a label belongs to without opening this object. Each label should have a name that says what it shows, such as the return-to-Azimuth button or the pairing code field. Their text and composable types must not change, so the screens look and behave exactly as before.

ComposableSingletons holds six internal vals, each a composable that renders one fixed Russian Text. Five take a RowScope receiver, so they fit button content slots. One, the one-time pairing code label, has no receiver and only fits plain composable slots, as its doc comment says. Their names are numbers that carry no meaning, so any screen using them reads as noise. I'll rename each after its role: returnToAzimuthButtonLabel, accessibilitySettingsButtonLabel, javaScriptApiTestButtonLabel, pairingCodeFieldLabel, remoteDiagnosticsButtonLabel and deleteAllSessionsButtonLabel. The bodies, types and internal visibility stay exactly as they are.

Renaming keeps the shared, recomposition-stable singletons, which inlining the lambdas at each call site would lose. The "ButtonLabel" and "FieldLabel" suffixes also separate the RowScope vals from the plain one, so nobody drops the receiver-less label into a button slot. Every reference elsewhere in the module probably needs the same rename, and I should search for the old numeric names to confirm none remain. A compile of the module is the main check. A UI test that finds each button by its text would confirm the labels still render unchanged.